The camera node manager no longer fits the rest of the game code. Its drawing entry points take a batch type with the unclear name d_2, while the callers now pass libGDX's PolygonSpriteBatch. It reads the editor flag from the wrong place and calls a minimap drawing method that no longer matches. Also, linking pending nodes fails if nothing has ever been queued. The manager should build and run with the current batch type, editor state and minimap API, and linking should quietly do nothing when there are no pending nodes.

Right now drawNodes and drawDebug take a d_2 batch. The gameplay screen and the scene classes are moving to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, so these signatures have to change too or the callers won't type-check. The bodies only pass the batch on to Texture.drawPixelBox, the node anchor label and the minimap, so I expect the swap to be purely a type change. Those helpers probably already take PolygonSpriteBatch, but I still need to check each of them. In the debug overlay the minimap call becomes drawDebugColored with the same arguments: the 200 by 150 box first, then the colored info at 211,0,234 with alpha 200.

In the update path, the condition that makes the camera follow the target directly and rebuild camRect every frame reads EditorState.active. Editing mode is now tracked as EntityEditor.active2, which this file already imports. I'll switch to that flag and drop the EditorState import rather than keep two sources of truth that could disagree. If they disagreed, the camera would snap back to node behaviour while the editor is open. The fallback that assigns GameplayScreen.player when target is null stays as it is.

linkPendingNodes dereferences pendingNodes directly. If no node was ever deferred, the map is probably still null and the call throws. An early return is the smallest fix. Allocating an empty map up front would also work, but it would change initialization order elsewhere. I'll also type the iterator as PeekIterator<String> so that getCurrent feeds get without a raw-type warning. A test should cover two cases: with pendingNodes null, linkPendingNodes returns without error; and each queued node is still linked exactly once.